Closing a connection through `TextProtocolAPI.closeConnection` works on the device directly and then forces a platform-wide refresh of active devices and device state. Closing should instead go through the shared text-protocol close path, so the protocol is shut down and its handler dropped consistently.

Today `closeConnection` calls `device.closeConnectionInternal(true, reason)` and then, by hand, `device.platform.updateCurrentActiveDevices()` and `device.platform.updateState(device)`. That keeps the close logic inside this class and depends on explicit refresh calls. I want it to delegate to the shared `closeConnection` in the `textprotocolapi` package. I import it under an alias, `closeProtocolConnection`, because the member function has the same name and an unqualified call would resolve to the member and recurse. My understanding is that the connection manager's device lists read the device state directly. If so, the manual refreshes are redundant, but I still need to confirm that path before dropping them.

The shared function probably takes a non-null reason. Callers here may pass null through the `@JvmOverloads` default, so I map null to `BluetoothDisconnectedException.Reason.UNKNOWN`. A test should check two things: a null reason reaches the shared function as `UNKNOWN`, and after closing, the active-device list and the device state reflect the disconnect without any explicit refresh. The sender strategy needs separate changes, and those are unrelated to this close path.